Several shared screen settings have names that say nothing about what they hold. One value, used as the top margin of reading screens, has a name that suggests a grid cell size. Another, the bottom bar height, is named like a row height. A flag that really means "the device has a touch screen" reads as "the app is running". The keypad toggle image has a generic name, and the orientation flag reads as "loaded". Anyone editing layout or touch code misreads these. The settings should get names that describe what they are, everywhere they are used, with no change in behaviour.

In this screen, `ScreenConfig.cellSize` initialises `startMode`. That is the top offset passed first to `setLayout`, and `imageY` also subtracts it when it centres the number-entry panel. `ScreenConfig.rowHeight` is the second argument to `setLayout`. It is also subtracted from `screenWidth` when placing the overlay in `loadBackground` and when sizing the `TextSelectionCanvas` dialogs. So these two values are the heights of the bar above and the bar below the content area. `ScreenConfig.isRunning` decides whether `ScreenConfig.icon` is drawn next to the number field. It also decides whether a pointer press inside that icon toggles `overlayVisible`. That makes it a touch-capability flag, and the icon is the keypad toggle. None of the current names says any of this, and that is the whole problem.

I also need to rename `ScreenConfig.loaded`. `EditorScreen.toggleOrientation` flips it, and `allocateBuffers` checks it to choose the rotated layout. It is the landscape flag. The new names will be `headerHeight`, `footerHeight`, `touchScreen`, `keypadIcon` and `landscape`. With those names, code like `screenWidth - headerHeight - footerHeight` reads as "available content height". That is how it is actually used.

I am choosing a straight rename over adding comments or accessor methods on top of the old fields. Comments would leave every call site as misleading as it is now. Accessors would add indirection and a second way to reach the same value. A rename keeps the semantics exactly the same. The `(byte)` casts, the arithmetic and every condition stay as they are; only the identifiers change. I am deliberately not touching any layout formula in this pass, so that the change can be checked as behaviour-neutral.

Other classes use the same fields, so the rename has to cover all of them at once or the build breaks. These include `InfoScreen` (scroll bar placement, the keypad icon drawing and hit test, and the touch check before `initScrollBar`). They also include `EditorScreen` (top bar height, scroll bar geometry, orientation) and `DialogPanel` (both scroll bar layouts and the icon sizing). The declarations in `ScreenConfig`, and whatever code sets them, probably detects the touch screen, loads the icon and measures the bars. That code needs the same treatment, and I still need to search the project for any remaining references. I can't judge a stray `rowHeight` or `cellSize` in unrelated classes by name alone. I have to confirm it refers to `ScreenConfig` before renaming it.

There are a few spots to watch. `DialogPanel` already has an instance field called `headerHeight`, initialised from the static one. Because the right-hand side is qualified with `ScreenConfig.`, it resolves to the static field and not to itself. Still, I will keep the qualification so that no self-assignment is introduced. In this class, the constructor has a local `byte startMode` that shadows the field, and it is assigned from the renamed value. That pattern carries over unchanged. The local `width` and `height` variables in the dialog helpers are computed from the renamed fields with the same offsets (`- 19`, `- 30`), so their values stay the same.

Since nothing behavioural changes, verification is mostly compilation plus a regression check. The project must build with no leftover references to the old names. The reading screen's top and bottom margins, the overlay's top position, and the keypad icon's position should come out at identical coordinates before and after. On a touch device, tapping the keypad icon while `panelMode` is 1 must still toggle the overlay. On a non-touch configuration, the icon must not be drawn. In the editor, toggling orientation must still switch between the rotated and normal scroll bar layouts.